The scenic detail tests never cover a logged-in member who has bought VIP cards but not activated them. For that member the detail page's apply button should read "身份认证". With exactly one unactivated card, tapping it should open the activation screen for that card, showing its VC number and "年卡VIP". With more than one, it should open the orders page so the member can choose. This branch is easy to break unnoticed, so it needs a test. The test class also keeps its own sign-in routine instead of using the shared login, and that copy should go.

ScenicDetailTest currently signs in through a private signIn(phone) helper. It starts LoginActivity, types the phone number, taps the get-code button, settles for 1000 ms, types backend.endpoints.lastCode(phone), taps login, settles again, and asserts BaseApp.getInstance().isLogin(). Its own comment says it does what AppTestCase.login does, except that it lets the SMS answer arrive before the code is typed. So it exists only to work around a timing gap in the shared helper. I need to confirm in AppTestCase that login now waits for the code before typing it. Probably it does, since other test classes are also dropping their local copies of shared helpers. If it does, the three callers here (phones …01, …02, …03) can call login directly. The BaseApp import then has no remaining use and goes too.

The gap in coverage is the apply button for a member who holds VIP cards that are not yet activated. The existing tests check "立即开通" leading to OpenUpVipActivity for a member without VIP, and the gate-QR flow for a VIP who came in through an exchange code. Nothing exercises the "身份认证" state, which splits on how many unactivated cards the member holds. With one card, the app should go straight to ActiveVipActivity for that card. With two or more, it should send the member to OrderActivity to pick one. That split in ScenicDetailActivity is what I want pinned down.

To get a member into that state I could seed the backend with unactivated cards directly. I would rather drive the real purchase path, so that the card comes from an actual order. A small buyVipCard helper does this. It starts OpenUpVipActivity, taps m_btn_open_vip, and takes the next started activity as the pay screen. It then settles in 500 ms steps, up to 60 times, until that screen finishes. Last, it has the payment side confirm the order with backend.endpoints.markPaid(backend.endpoints.lastOrderNo()), which is what VipTest does. SelfSaleTest's paid helper also posted an ACTION_PAY_SUCCESS event on EventBus by hand. I am not copying that here, because the detail page re-reads the member's state from the server when it opens.

The test logs in as a fresh phone, 13800000004, so that no other test's cards leak in. It buys one card, opens detail "1002", and asserts that the button text is "身份认证". It taps the button and asserts that the next activity is an ActiveVipActivity. The screen text should match a VC-followed-by-digits card number and contain "年卡VIP", which shows that the right card was handed over rather than an empty form. It then buys a second card and opens a fresh detail for the same scenic spot. The button should still read "身份认证", and tapping it should start OrderActivity. For that last check, the class name of shadowOf(again).getNextStartedActivity() is enough.

There are a few edge cases. The pay screen may never finish, and the loop caps the wait so a hang ends the wait instead of stalling the test. Nothing in the test activates the first card, so a second unactivated card really does make two. I also open a new detail activity after the second purchase instead of reusing the old one, so the count is fetched again.

The test additions need imports for ActiveVipActivity and OrderActivity. Since the old helper settled for 1000 ms after the login tap, the callers that relied on that pause may behave differently through login. The follow test already settles after opening its detail, but I still need to check the others against the shared helper's timing.